The lazy loading of the asset properties can hand another thread a half-filled or empty Properties object when several threads ask for it at once, so lookups by app ID can fail now and then. Callers should only ever see fully loaded properties.

The loader uses double-checked locking on the `properties` field, but the field is not volatile, and inside the synchronized block it is assigned `new Properties()` before `load(is)` runs. A second thread doing the unsynchronized null check can see the non-null reference while loading is still in progress, or, lacking a happens-before edge, see a reference whose contents are not yet visible. In both cases it reads an empty or partial map and gets wrong answers for the app ID.

I'll mark `properties` volatile so the outer check is properly ordered. I'll also read the asset into a local `loaded` instance and assign the field only after the try/catch finishes. That way the reference is never visible before loading is complete. If `open` on `ASSET_FILE_PATH` throws, `loaded` stays null, so the field stays null and a later call tries again, which matches what happens today. A test should start several threads that ask for a value at the same moment and check that every one gets the real value. It should also check that a missing asset leaves the field null so a later call can retry.